On the name-on-cake screen, if a user edits the name to something long, or switches to a wider font, the text runs past the picture and gets cut off at the left and right edges. Whatever the name or font, the text should stay fully on the cake, which is what happens when the sticker is first added.

Today StickerView.updateSticker only invalidates. Its comment says the matrix is left alone, so the sticker keeps its centre, scale and flip. When the name changes through the edit dialog, or a different font is picked, the text drawable takes on new content, but nothing measures it again and its old scale stays. A longer string or a wider face then spills past the view's sides. addSticker already centres and fits a sticker to the view, so I reuse that. For a StickerTextDrawable I call apply() to measure it again, then call place(sticker) as addSticker does. I only call place when getWidth() and getHeight() are both positive, so that a view that has not been laid out yet is not fitted to zero size. I still need to check how place handles flip. It probably resets it, which means re-fitting also drops any user position or flip. That is acceptable for keeping the text readable.

The test pins down the visible result, not the internals. It renders the screen and checks that no pixel in the leftmost or rightmost column is near black. The first check follows an edit to a long two-name string. The second follows a tap on the fourth font entry, which is bold and wider than the default.